The parameter config fragment and several other classes are full of casts that add nothing. Almost every use of the data binding is wrapped in a cast to the concrete binding class, even where the field already has that type. Values read from typed LiveData, Optionals and view models are cast to types they already have. This makes lines long and hard to read. It also hides real type information, and IDE warnings pile up. The casts that serve no purpose should go, with the code reading naturally and behaving exactly as it does now.

In the fragment, each access to the binding is written as a cast of `this.mDataBinding` to `ParamsConfigFragmentBinding`. That covers hiding or showing `row5`, setting the spinner adapter and selection, wiring the click listeners on `divider`, `row2`, `row7` and `row8`, reading `textView1`–`textView3` and `input1`/`input3`, and setting errors on `tipLayout1`/`tipLayout3`. Inside the spinner listener, the value from `getDeviceNetTypeData().getValue()` is cast to `SignalSettingData`. The result of the `Optional.ofNullable(...).orElseGet(new LinkedHashMapSupplier(0))` chain is cast to a raw `LinkedHashMap` before `entrySet().stream()`. I expect the binding field is already typed as `ParamsConfigFragmentBinding` through the generic parameters of the base fragment. I also expect the LiveData is parameterised with `SignalSettingData`. If both hold, every one of these casts is a no-op.

The root cause is that the code was written as if the generic type information were missing. It can be removed now without any behaviour change. I confirm that by checking the declarations before deleting anything. If a cast turns out to narrow a wider type, removing it would stop the code compiling. So the compiler is my check, and I only drop the casts it accepts without them.

I leave the view model casts alone. `(AdsParamsConfigViewModel) this.viewModel` is still used in `initObserver` and in the listener. `viewModel` in this class is typed by a type parameter, so that cast probably does real narrowing here. The same goes for the `(CharSequence)` and `(Map.Entry)` casts inside the stream lambdas, and the `(String)` cast on the entry key passed to `Kits.parseInt`. Those lambdas still work on elements whose types the cast expressions pin down, so I keep them rather than chase generics through `getEnumMap()`.

The raw `LinkedHashMap` cast deserves a closer look. Dropping it makes the stream element type come from whatever `getEnumMap()` and the supplier's type agree on, instead of a raw map. For `orElseGet` to compile, the supplier has to produce something assignable to the Optional's type. If it does not, the compiler will tell me. Null handling does not change: a null enum map still becomes an empty map, so nothing is set. The same kind of cleanup applies in the other classes touched alongside this one. The `IpSettingInfo` casts around `ClassCastUtils.cast` and `Optional.orElseGet` go, as do the `Bundle` cast in `getAppId`, the `String` and `Lifecycle` casts in `LifecycleDisposable`, the `UpgradeViewModel` casts on a `mViewModel` that is probably already typed, and the binding casts in the alarm filter dialog.

There is no runtime difference to expect. When a field or return type is generic, the compiler inserts the checkcast on its own where one is needed, so type safety is the same with or without the explicit casts. None of the conditions change. The empty-enum check still hides `row5` and returns early. The preselect loop still returns on the first matching label. The listener still acts only when `signalSettingData` is non-null and the position differs from `selectedIndex`.

For verification, the key thing is that the module compiles cleanly with no new unchecked warnings. After that, the existing behaviour should stay pinned. The row is hidden when there are no enum values. The spinner preselects the label mapped from the current value. Picking a different item calls `setDeviceNetType` with the parsed key. The required-field checks still show their toasts. An invalid IP or domain, or an invalid port, still sets the matching error. On the network-settings side, `buildIpParams` should still return the same map when keys are missing, with the default `IpSettingInfo` values filling in.